Our adapters round their card, tag and chip corners through a helper imported from inside the Google Play services measurement library, `com.google.android.gms.internal.measurement.s0_2`. That is an internal API of another library and could change or vanish with any dependency update. The conversion of theme corner radii from dp to pixels should come from our own presentation code, with no visible change in how corners look.

In this video-card adapter, `onBindViewHolder` takes the CARD component's radius from the theme and passes it, together with the item view's context, to `s0_2.R` from the gms internal measurement package. The result is assigned to `card.radius`. The message, school, board, RSS and results adapters do the same for CARD, TAG and BUTTON radii, and for the CARD outline and corner radius. I'm replacing all of these calls with a `dpToPx(context)` extension in `com.zalmeno.ss.framework.presentation.common`, next to `hide`, `loadImageWithPlaceholder` and `setCardBackgroundColorHex`. An extension on the radius value makes each call a short chain, and it keeps the conversion inside our own code. I still need to check that `dpToPx` is defined for whatever numeric type `radius`, `cornerRadius` and `outline()` return, and that it returns a Float for `card.radius` and `chipCornerRadius`.

The call to `loadImageWithPlaceholder` also has to match the helper's current signature. Its named arguments here are `url` and `uiScope`, not `imageUrl` and `mainScope`, and the RSS adapter calls it on `rssImage` as a receiver. A test should check that a known dp radius, for example under a fixed display density, converts to the expected pixel value, so the rendered corners stay the same.